The IM core class hard-codes its server settings in several places. The port 9933 and the zone name "meet" are written directly into the server config, and the zone is repeated as a literal in both the login and register requests. The heartbeat interval of 200 * 1000 ms also appears twice in the alarm setup. Changing any of these means editing every copy by hand, and missing one, such as a login zone that no longer matches the config zone, breaks login quietly. These values should be defined once and shared.

Right now serverConfig() builds a ConfigData with port 9933 and zone "meet". loginRequest() and registerRequest() each create a LoginRequest with the literal "meet". A comment in the login path already says the zone has to match the one in serverConfig(), but nothing enforces that beyond convention. The heartbeat setup adds 200 * 1000 to firstTime and passes the same expression again as the setRepeating interval. The first beat's offset and the repeat period are meant to be the same value, yet they are two separate literals.

I want one place that names the port, the zone and the ping interval, and every current use should read from it. The obvious choice is the existing IMTCoreConfig class, which would hold kMeetServerPort, kMeetServerZone and kPingPongTime. That class probably needs these constants added, since this file is the only one changing, so I still need to check whether they already exist there and have the right types. The port must be an int for setPort. The interval must be a millisecond value that works both in the arithmetic on firstTime and as the interval argument. Using 200000 keeps the timing the comment describes. I'm leaving the host string alone for now, because the task is about the values that are duplicated.

The behavior should stay identical: the same port, the same zone on config and on both requests, and the same first-fire offset and repeat period. A test should confirm that serverConfig() reports the configured port and zone. It should also confirm that the login and register requests carry that same zone, and that the alarm is scheduled at elapsedRealtime plus the interval and repeats at that interval.